The add-commission-plan request in the affiliate flow still calls the general ApiService through ApiClient.create, and reports errors through the old ErrorInfoFunction from app.callbacks. Other affiliate view models are moving to the referral-specific API and the new callback package. This consumer should follow them, so the module uses one consistent networking and callback path.

Today AddCommPlanConsumer builds an AddCommPlanParam from the JSON-converted plans and the input text, sets the view model's page state to DISPLAY_LOADING, and subscribes to ApiClient.create(ApiService::class.java, 60L).addCommPlan(param). Success goes to RefreshFunction(viewModel, 1) and errors go to ErrorInfoFunction(viewModel, 1). ReferralViewModel and SideCommViewModel are moving to ApiClient.createService with ReferralApi and to handlers from app.callback. If this consumer stays on ApiService and app.callbacks, the affiliate code keeps two API entry points and two error-handling packages.

I switch to createService(ReferralApi::class.java, 60L) with the same 60-second timeout. I replace ErrorInfoFunction with CallbackDispatcher, keeping code 1, and keep RefreshFunction as it is. I still need to confirm that ReferralApi declares addCommPlan with the same parameter and return type, and that CallbackDispatcher handles code 1 the way ErrorInfoFunction did. A test should check that a failed addCommPlan call still reaches the error path with code 1, and that success still triggers the refresh.